CommonRecipeViewModel exposes the same state and actions under two names each. setTopResult is also setTopLiveData, deleteResult is also deleteLiveData, and detailLiveData is also detail. getCommonRecipeDetail, setTop and invokerProgrammeForZY each have a one-line wrapper (loadDetail, setRecipeTop, invokeProgramme), and invokeLiveData wraps getInvokerProgramme(). The duplicates make the screens inconsistent and leave readers unsure which name is canonical. The view model should expose one name per piece of state and per action, and the common-recipe screens should use those names with unchanged behaviour.

Every duplicate in CommonRecipeViewModel is a pure pass-through. The getter properties return the underlying ObservableData fields, and invokeLiveData returns getInvokerProgramme(). The wrapper functions just forward to getCommonRecipeDetail, setTop and invokerProgrammeForZY. That gives two names for every observable and every request, and the two screens already mix them. The detail activity observes setTopLiveData, detailLiveData and deleteLiveData. The add/edit screen calls loadDetail and observes detail.

I am keeping the names that hold the real implementation: setTopResult, deleteResult, detailLiveData, getCommonRecipeDetail, setTop, invokerProgrammeForZY, and getInvokerProgramme() from the base RecipeInvokeViewModel. The other option is to keep the friendlier aliases. That would still mean deciding whether to hide or rename the base-class members, and the aliases add nothing. Dropping invokeLiveData also removes the last use of the InvokerProgrammeBean import in this file.

The call sites have to move. CommonRecipeDetailActivity should observe setTopResult, getInvokerProgramme() and deleteResult, call invokerProgrammeForZY(recipeId, "direct") and call setTop(recipeId!!, !topFlag). AddEditCommonRecipeActivity should call getCommonRecipeDetail and observe detailLiveData. One subtle point is that invokeLiveData called getInvokerProgramme() on every access. Calling the function directly in initView behaves the same, but I should check that it returns one stable instance, so the observer isn't attached to a new object. I also need to search for any other user of the removed names. A test should confirm that top, delete, detail and invoke results still reach the same observers.